The bill-closing screen, where payments are split and the table's account is closed, no longer matches the rest of the app. Elsewhere the shared settings for device id, operator, server address and port, the request-preparation and number-formatting helpers, and the socket client's send method and result code are now reached under new, consistent names. This screen still uses the old ones, so it no longer builds against the shared code. It should follow the same naming so the project compiles again. The screen's behaviour, including the request it sends, the amounts it shows and its change rules, must stay the same.

This screen is still written against the old names. It builds its request string from MainActivity.deviceId and MainActivity.userCode, runs it through AppUtils.encodeRequest, and opens a SocketClient with MainActivity.serverPort and MainActivity.serverHost. It calls sendRequest, then treats a non-zero lastCode as a fatal network error by throwing an AppException with ErroFatalDeRede. All money display goes through AppUtils.formatValue, input is read with AppUtils.parseValue, and before the confirmation dialog the payment field is normalised with AppUtils.cleanValue.

The shared code now uses other names. Neighbouring listeners already build requests with AppUtils.prepareRequest, MainActivity.idDispositivo, MainActivity.idOperador, MainActivity.servidorIp and MainActivity.servidorPorta, and format totals with AppUtils.formatNumber. ComandaHelper reads MainActivity.tempoLimite. Once the old names are gone, this activity no longer compiles. So the need is purely to follow the renames. Nothing in the payment logic is wrong.

I will follow the renames one for one. deviceId becomes idDispositivo, userCode becomes idOperador, serverPort becomes servidorPorta and serverHost becomes servidorIp. encodeRequest becomes prepareRequest, formatValue becomes formatNumber, parseValue becomes parseNumber and cleanValue becomes cleanNumber. On SocketClient, sendRequest becomes send and lastCode becomes status. One alternative is to keep thin aliases under the old names in MainActivity, AppUtils and SocketClient so this file stays as it is. That would leave two vocabularies for the same things, which is what the rest of the project is moving away from. Adapting the caller keeps one set of names. I will not touch the request layout. It stays "|15|", device, "|8|", operator, the table id and "|0|". The failure check stays a non-zero status test that throws the same AppException.

The edge cases are the money rules, and none of them should move. The default cash item is pre-filled with totalAPagar, so with a total of 50.00 the field shows 50.00 and saldo is 0. atualizaTroco only reads the field when qualTxtTroco is 0. The close check refuses a negative saldo, and it refuses change larger than the default item's amount. With a total of 80, card 50 plus default 40 passes, while card 100 with default 0 is refused. In onItemSelected, a value exactly equal to the total is treated as the untouched pre-fill and stored as 0. The summary only lists items above 0.009. All of these depend on the renamed helpers behaving like the old ones. That is probably true, since the other callers use them the same way. Still, I want a look at formatNumber, parseNumber and cleanNumber, mainly for the decimal separator and the trailing spaces that the summary trims.

The same renames have to land everywhere the old names are read. AlteraComandaClickListener and ComandaHelper are already being moved. Any other activity or listener that still reads serverHost, userCode, lastCode or the old AppUtils helpers needs the same treatment, or the build stays broken. I should search the project for each old identifier, not rely on the compiler stopping at the first file.

A test should pin down the exact request string sent for request 15 with known device, operator and table values. It should check that a non-zero status from the client leads to the error path. It should also check that formatting a total such as 50.00 gives the same text as before. The change rules should be covered with the 80 / 50 / 40 and 80 / 100 / 0 cases, as should the exact-total reset when switching payment items.